Tapping a parent category such as "Tracks" and then its "All Tracks" row should list every session filed under that category or any category beneath it. Today it probably does not: sessions of sub-categories like "Mobile" may be missing, or ones filed directly on the parent left out. Attendees browsing by track need the whole set in one list.

SessionListFragment builds its loader by reading the navigation's param as a single category id and passing it to SearchLoaderFactory.searchSessions. That search most likely filters on one category only, so sessions attached to child categories never appear when the show-all navigation is used. The navigation already carries an isShowAll flag, so I can branch on that in the loader. Rather than expand the child ids in Java, which would need more than one pass for nested levels, I'll use a recursive CTE over categories on parent_id. It starts from the param cast to an integer and unions each level's children, then selects sessions whose ids appear in category_items for any category in that tree, ordered by name. I'll run it through a CursorLoaderBase. The plain, non-show-all path stays on searchSessions.

In the test I'll seed a session, "Roadmap", attached directly to Tracks (id 2) next to "Apps" under its child Mobile (3). Tapping Tracks and then "All Tracks" should list both sessions in name order. Keynotes' "Opening" must not appear. "Azimov" shows up in the visible texts, as it does in the existing test, most likely as the title.